The run-properties accessors for tracked revisions are being renamed across the model, and the math writer still uses the old names. It must keep writing tracked insertions and deletions in math runs, each wrapped in its own revision with the correct revision data.

Right now, when a math run carries an insert or delete revision, MathMlWriter opens a revision with runProps.getInsertRevision() or runProps.getDeleteRevision(), writes the run through MathRunWriter.write, and closes the revision. The run is written once inside each revision, as the comment says. The accessor names are changing. The insert revision is now reached through getSecondary() and the delete revision through getPrimary(), so these call sites have to follow. It looks like the same renaming sweep as the style lookup elsewhere, where getStyleId becomes getStyleIndex.

This is a rename, not a change in behaviour. The hasInsertRevision and hasDeleteRevision guards stay as they are, and so do the order (insert first, then delete) and the revision options from xc. The real risk is mixing up the pair: insert maps to secondary and delete to primary, not the reverse. Any other callers of the old accessors probably need the same update and still need a look. A test should cover a math run with both revisions and check that each block carries the right author and date.